Tapping a carousel header on the search screen does nothing today. The shared click dispatcher for the search screen only knows how to open a single post, so a carousel click never reaches the carousel's post list. Users expect tapping a carousel to open a screen listing that carousel's posts, keyed by its sid and its view type (store, live, and so on).

ViewStateUpdater is a Function1 that switches on `kind` and casts the stored BaseHomeFragment per branch. Right now the only branch is the default, which treats the argument as a post id String and opens SinglePost. Nothing handles a Carousel, so carousel clicks from BajaSearch have nowhere to go. I'm adding kind 0. It casts p1 to Carousel, null-checks it, reads `getSid()` and `getViewType()`, builds ActionSearchScreenToCarouselPosts(sid, carouselType), and navigates through AppUtils.navigateFromFragment with the fragment cast to BajaSearch. I'm reusing the existing switch rather than writing a separate listener, because the dispatcher already owns the fragment reference and the navigation helper.

The Carousel field is being renamed from carouselType to viewType. CarouselBinding and SearchViewModel's STORE filter have to follow that rename. I check sid and view type explicitly before building the action, so a bad payload fails here instead of inside navigation. Casting to BajaSearch assumes kind 0 is only ever wired from the search screen. The caller setup probably still needs a look to confirm that. A test should pin that kind 0 navigates with the carousel's exact sid and view type, and that the default branch still opens SinglePost.